The background work that loads a video's file size in the video info screen and in the video info list is awkward to follow. It sits in inline lambdas, while the mapper classes meant for it refer to helpers that are missing or have unclear names. The network call's checked exceptions must also reach the Rx error path cleanly. Both screens should load sizes the same way.

Today `VideoInfoView` wraps the size lookup in an inline `map` lambda. It opens a connection to `format.getUrls()[0]`, reads the content length, formats it, sets it on the `VideoFormat` and returns it. `VideoInfoMapper.apply` is meant to do the same job, but it calls an accessor on `VideoInfoView` with an unclear name. `VideoInfoInitializer` calls `VideoInfoListView.initVideoInfo`, which the list view does not define yet, while the list view repeats the same inline logic on `info.detailList.get(0)`. Neither `apply` declares `throws Exception`, so the `HttpUtils` calls probably cannot let their `IOException` through.

I will move each body into a package-private static method on its view that declares `IOException`. `VideoInfoMapper.apply` and `VideoInfoInitializer.apply` will call those methods and declare `throws Exception`, and the `map` steps will delegate to the mapper singletons. A failure then still ends up in Rx's error channel. The io and main thread scheduling stays as it is. The empty-`detailList` case is not handled, as before. A test should check that each mapper sets the formatted size and returns the same instance, and that a connection failure surfaces as an error.